In the dream settings screen, the local variables that hold the wallpaper settings preference key and the preference it finds are named as if they were about an "all photos" wallpaper. They actually refer to the generic wallpaper settings entry. Renaming them to match what they hold would stop readers from assuming the code does something photo-specific.

In DreamSettings, onCreate loads dream_prefs and reads the string resource dream_wallpaper_settings_key into a variable called allPhotosWallpaperKey. If that key is not empty, it looks up the matching Preference, which may be null if nothing in dream_prefs matches. When found, it sets the intent to WallpaperIntents.wallpaperSettingsIntent(this). Nothing in this flow is about photos: the resource name and the intent both say wallpaper settings. The "allPhotos" wording is misleading, and it doesn't explain the code, so I'm renaming the key and the preference variable to wallpaperSettingsKey and wallpaperSettingsPref.

This is only a rename. The empty-key check, the null check and the intent assignment stay the same, and the comments still fit. I'm keeping the two-level guard rather than folding it into one condition. Since behaviour doesn't change, no new test is needed.